The parameter of `uploadBackground` in `UserRelationsPresenter` is spelled `iamgeUrls`. That typo makes the method harder to read and search for. Rename it to the correctly spelled name so the code reads clearly. Callers and behaviour should stay exactly as they are.

`uploadBackground` takes a list of `NotePicture` under the misspelled name `iamgeUrls`. It returns early when `ABTextUtil.isEmpty` reports the list empty. Otherwise it puts the first picture's URL into the params map under the "imageUrl" key and goes on to build or reuse an `Api`. The misspelling sits next to the correctly spelled map key, which invites confusion and breaks searches for "imageUrls".

Java parameter names are not part of a method's signature for callers. Renaming the parameter to `imageUrls` in the declaration, the empty check and the `get(0)` access is therefore purely local. No other file needs to change. I keep the behaviour identical: same early return, same key, and still only the first picture is sent. There is no new logic to test, so it is enough that the project compiles and existing upload-background behaviour is unchanged.